The game's UI screens no longer compile against the newer libGDX release we want to build with. The back-to-main-menu confirmation screen, like the other menu, options, quest and encounter screens, still calls the old wrapped-text drawing method and implements the old one-argument mouse-scroll callback, and neither exists any more in the current API. We want these screens to build and run on the upgraded libGDX, with the dialog text still wrapping to the same widths at the same positions, and scrolling still ignored.

Right now BackToMainMenuUI draws its warning text, and the "back to main" line when gameSaved is true, with BitmapFont.drawWrapped, passing a position and a wrap width. It also implements InputProcessor.scrolled(int amount) and returns false. In the newer libGDX, drawWrapped has been dropped in favour of a single draw overload that takes a target width, a horizontal alignment and a wrap flag. The InputProcessor interface now declares scrolled(float amountX, float amountY), so the old override no longer satisfies the interface and the class fails to compile.

The most direct fix keeps every call where it is and switches each drawWrapped to the draw overload with Align.left and wrap set to true, reusing the same x, y and width expressions. Left alignment with wrapping on should give roughly what drawWrapped did, so the layout stays the same. I need to import com.badlogic.gdx.utils.Align. I won't route text through a shared helper or a GlyphLayout cache. That would be a bigger refactor than an API migration needs, and the other screens follow the same inline pattern. The scroll handler just takes the new signature and still returns false.

The same migration has to happen in MenuUI, OptionsGameUI, QuestUI, EncounterUI and any other InputProcessor or drawWrapped user. QuestUI also uses getSpaceWidth, which probably needs its newer equivalent. Pure rendering is hard to unit-test, so checking that the project compiles against the new version is the main guard. Beyond that, a quick visual check should confirm that the two-line warning, which includes an explicit newline, still wraps inside its box.